Tests that use the shared singletons leak state from one test to the next. After a test runs, BLE device connections stay registered in the BLE manager. Click debouncing can also stay switched off after a tap. Later tests then see stale devices or ignored clicks. Resetting the singletons should leave all of this in a fresh state.

The reset routine in Singletons already clears several singletons between tests. It nulls the instance field of BDCardInfoDO through reflection, sets BtConnectInfo.instance and BdPosition.instance to null directly, and nulls EventBus's defaultInstance. Two pieces of global state are not covered. One is the BleManager singleton from fastble, which keeps connected devices in a private map field called "boxes". The other is butterknife's DebouncingOnClickListener, which has a static "enabled" flag. That flag goes false after a click and turns true again only when a posted runnable runs, and in a test that runnable may never run.

I clear the map inside the BleManager instance instead of nulling the singleton. That keeps the same object that other code holds onto. I reach the butterknife class with Class.forName because it is internal. Both lookups throw if a library upgrade renames the field, which I want, since a silent failure would be worse. A test should connect a device, or click a bound view, then reset and check that the map is empty and that the next click fires.